The backup task names its NoteRepository instance `ds`. The name is unclear to anyone reading the backup code. It should use a descriptive local name, matching the other background tasks that are being cleaned up the same way, so that reading the code doesn't need guesswork.

In DatabaseBackupTask.run, a NoteRepository is created from the context and held in a local called `ds`. Its only use in this part of the method is the `walCheckpoint()` call. That call runs before the database, -shm and -wal files are read for upload. The cryptic name is the only problem here, and behaviour is fine. I'm renaming the local to `repository` because it matches the type and the wording used in the other tasks.

This is a pure rename. The construction, the checkpoint call, and its position ahead of the uploads all stay as they are. The risk is missing a reference to the old name later in the method, and the compiler would catch that. The same rename goes into AlarmScheduleTask and RescheduleAlarmsTask, and BuildNotificationTask gets `openAppIntent` for `pAppI`. No test needs to change. Existing backup behaviour, with the checkpoint running before the upload, should hold exactly.